Several Kotlin files import RxJava types under short, unclear aliases: f02 for Observable, ax for Disposable, bm and bm2 for Consumer and Predicate, jb0 for Function, p6 for BiFunction. One file also imports the coroutine Job as RequestHandle. Signatures such as `lateinit var subscription: ax` or `object : jb0<String, PushContent>` hide which library type is involved, so the code is hard to read, review and search. Declarations and comments should use the real type names everywhere, with no change in behavior.

Right now PushUpdater declares `subscription` as `ax`, casts the result of `EventPushManager.registerByType("mobile_broadcast", "weex")` to `f02<String>`, and builds its pipeline from small objects. PushContentParser and UriExtractor implement `jb0`. AndroidAppFilter and PassThroughFilter implement `bm2`. StackTracePrinter and StackTraceLogger implement `bm`. The import lines are the only place that tells a reader these are RxJava's Disposable, Observable, Function, Predicate and Consumer. The same aliases appear in the view click extensions and `subscribeSafely` overloads, in MediaUploader (including `p6` for the BiFunction passed to `zip`), in ToolBox, in ShopSettingService and in VoiceUploader. A doc comment in ShopSettingService even says "wrapped in f02", which tells a reader nothing.

I could keep aliases and give them readable names, or add typealiases. Both still put a second name between the reader and the RxJava type, and a typealias would also become part of the module's API. Plain imports of the real names are the simplest fix. They compile to exactly the same signatures, so callers see no change. Where Job was aliased as RequestHandle, I use `Job` directly for the same reason.

One thing needs care. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's default `kotlin.Function`. Explicit imports win, so `Function<String, PushContent>` resolves to RxJava's two-parameter interface, which is what PushContentParser and UriExtractor need. I still have to check that nothing else in PushUpdater meant Kotlin's own Function. Consumer and Predicate have no default-import clash. I also need to search the rest of the project for remaining uses of these aliases. Per-file aliases won't break other files, but comments like the ShopSettingService one should be reworded wherever they mention an alias.

Behavior must stay the same. That includes the "PUSH NOT READY!!!!!!" failure, the case-insensitive app type filter, and the `subscribeSafely` error handling that only prints the stack trace. A clean compile is the main check. A small test that feeds a JSON string through PushContentParser, AndroidAppFilter and UriExtractor would confirm that the parsing and filtering results are unchanged.